On the home screen, the goods list cannot start its pull-to-refresh spinner from code; it only refreshes when the user drags it. Its "no data" hint also shows while the first load is still running, so users briefly see an empty message before any goods arrive. The screen's layout needs something to bind both behaviours to.

HomeViewModel extends FetchViewModel<List<GoodsGroup>> and today exposes only title and message state, such as messageCountText and hasMessages. It offers nothing that tells the list to refresh, and nothing that decides when the empty hint should appear. I am adding a MutableLiveData<Boolean> called refreshing. The layout can bind it two-way to the pull-to-refresh view, so setting it to true from code starts the refresh, and the reload then runs through the existing refreshAction. For the empty hint I derive emptyVisible from netState with Transformations.map, true only when the status is Status.SUCCESS. That keeps the hint hidden while loading or after an error. Deriving it is better than toggling a flag by hand in the fetch callbacks, because it cannot drift out of step with netState.

emptyVisible says only that a load succeeded. Whether the list is actually empty stays with the layout's empty view. The layout XML still needs a look so it binds to these two names. The regenerated binding classes now read isLoading(), so I should check that the loading getter in FetchViewModel matches. A test should check that emptyVisible is false before the first SUCCESS, is true after it, and goes back to false on an error state.